The audio-creation steps (wave computation, decoding, cutting, voice change, fade/EQ) each report back through their own listener interface. This forces screens like the record-ring fragment and the set-ringtone dialog to handle every step differently. A single shared way to receive completion, error and progress from any step is wanted, so these screens handle results uniformly.

Today RecordRingFragment implements ComputeWaveTask.ComputeWaveListener, and SetRingtoneDialog implements ComputeWaveTask.RunListener. Each processing task has its own callback type, so every caller has to know which task it started. The new BaseRunnable base class gives each runnable a process() method, reportProgress, isCancelled, and one ResultListener. That listener has onRunComplete, onRunError and onRunProgress, each carrying a stepType such as STEP_CUT or STEP_DECODE, plus onUpdateAudioParam and onUpdateDuration. So in this fragment I swap the ComputeWaveTask import and interface for BaseRunnable.ResultListener. I do not keep a per-task listener.

The fragment's old callback methods must become the ResultListener ones. They need to branch on stepType so that a wave result, an encode result or a voice-change result each go down the right path. I still need to look at how this fragment starts EncodeRunnable and SaveRunnable, and at whether those now take a ResultListener. The FadeAndEqRunnable test already pins the step type passed to onRunComplete and the returned path. Any fragment-level check should confirm that each step's completion reaches the matching handler.